The combine-sources operator declares its combiner field as a `ValueMapper` while its constructor takes a `CombineFunction`. Its subscribe loop also reads `zipCoordinator.observers`. The combiner type should be consistent and match the mapper type the rest of the internal package now uses, so that callers can pass one.

Right now `CombineSourcesSubscribe` stores `combiner` as a `ValueMapper`, but the constructor accepts a `CombineFunction` and assigns it to that field. The declared field type and the constructor parameter do not agree. Other mappers in this package, such as `RotationMapper` and `NativeLogEntryMapper`, implement `ValueMapper2` with a single `apply(Object)`. Callers that build a combiner for this operator would probably use the same interface. So I am making both the field and the constructor parameter `ValueMapper2`, rather than keeping `CombineFunction` on one side and casting.

The subscribe loop hands each source `zipCoordinator.observers[index]`. I am switching it to `zipCoordinator.inner[index]`, so the coordinator class needs checking to confirm it exposes `inner`. The disposed check before each subscription stays as it is. I also need to check every caller and the code that invokes `combiner` so they compile against `ValueMapper2`. A test should combine a few sources and assert that the combined value reaches the observer. It should also show that no further sources are subscribed once the coordinator is disposed.